The bookmarks screen has fallen out of step with the rest of the app. The shared item list now uses one confirmation-dialog mechanism for every yes/no prompt: the main menu's exit confirmation already uses it. The bookmark store's delete call and the way screens reach the loaded titles have also changed. The bookmarks screen should use these shared pieces so it builds and behaves like the other screens. Delete should still ask for confirmation before removing anything. If the bookmark store cannot be opened or read, the user should see an error rather than the screen failing.

Deleting a bookmark from Preferences is a two-press flow. The first press sets `menuList.deleteMode`, swaps the menu commands for yes/no and refreshes the list. The second press removes the bookmark at `getSelectedIndex() + pageIndex * 9` through `BookmarkStore.deleteBookmark` and restarts the listing thread. Command 17 clears the flag and restores the normal commands. The confirmation text is set with `setPrompt`. When a bookmark is opened, its title is found by scanning `TitlesScreen.allTitles`. The listing loop creates a `BookmarkStore` and calls `getBookmarks()` with no handling around it.

The list canvas now has one generic confirmation state. `MenuScreen` already drives its exit prompt with `dialogShown` and `setDialogText`, so the separate per-screen flags and `setPrompt` are gone. I switch Preferences to the same flag and setter. Delete and exit are the same yes/no pattern, and one flag per canvas is enough because each screen builds its own `ItemListCanvas`. The store's delete method is now `deleteRecord`. The existing `finally` that closes the store stays as it is. For title lookup I use the `titles` field the screen already loads a few lines later ("Load titles, if they have not been loaded already"), instead of reaching into another screen's static list. That keeps Preferences independent of whether TitlesScreen ever ran. The scan still visits every entry, so a later title with the same id still wins, as the comment says.

Opening the store and reading bookmarks can raise `RecordStoreException`, and `loadLicenses` in the base class now declares that exception too. The natural handling here is the screen's existing `showError` path. I wrap the store creation and `getBookmarks()` in a try, and on failure show the error and return. Returning matters because the code sits inside a `while (true)` loop that steps back a page after the last bookmark on a page is deleted. Without the return, a persistent store failure would spin forever. The delete path still swallows `RecordStoreException` silently. I leave that alone for now, but it probably deserves a look. `MenuScreen` now calls `Preferences.resetPageIndex()`, so that entry point has to exist here. Any other callers of the old names across the project probably still need checking.

Tests should pin down six things. The first delete press only sets `dialogShown` and `deleting` and shows yes/no. The second press removes the element at `pageIndex * 9 + selection` and clears the deleting state. Command 17 resets `dialogShown`, `deleting` and `busy`. The confirmation text comes from `delete_confirm` via `setDialogText`. A store that throws on open or read should produce the error screen and leave the loop. Opening a bookmark whose id matches an entry in `titles` should select that title, with the last duplicate winning.